On the first sync of running logs, the recorded last-log time can come from an arbitrary log instead of the newest one, because the list is read while still shuffled. Also, cancelling the running sync job does nothing. The last-log time should always be the newest log's timestamp, and cancellation should stop the sync.

Right now, when firstSync is true, logs are shuffled, and lastLogTime is taken from logs.last() before the later sortWith by timestamp. So on a first sync that value comes from a random log, not the latest one. The simplest fix is to sort by timestamp right after the optional shuffle, before the empty check and the field fix-ups. Then every later read of the list, including lastLogTime, sees timestamp order. The existing sort after lastLogTime becomes redundant but harmless, so I can leave it. I also need to update the comment so it says the read now gives the newest log's time.

Separately, cancelSyncJob checks syncJob, but the launched job is never assigned to it, so cancel has nothing to act on. Attaching `.also { syncJob = it }` to the launch stores the job. Tests should check that lastLogTime equals the maximum timestamp on a first sync, and that cancelSyncJob actually stops an active sync.